In the QR-code listener, the local names that build the app-store link mislead readers. The prefix is misspelled `urlPrex`, and `packageName` actually holds `result.downloadUrl`. Rename them so the code says what it holds. The generated QR link must stay exactly the same.

When `result` or its `gameId` is null, the listener calls `updateVisibility`. Otherwise it joins a fixed store prefix, the game id, `.html?url=`, the download URL and `&source=sdk` into one string, turns that into a 200 by 200 QR bitmap, and puts it in `qrImage`. The local holding `result.downloadUrl` is called `packageName`, so anyone reading the concatenation would think a package name goes into the `url` parameter. `urlPrex` is just a typo. I'm keeping this to a pure rename, `urlPrefix` and `downloadUrl`. Encoding the parameter or changing the format would be a behaviour change and belongs in a separate task.

The existing example comment already talks in terms of downloadUrl, so it still fits. The other files are getting the same kind of parameter renames, and those need to stay signature-compatible. A test should check that gameId "42" with downloadUrl "p" still gives the prefix followed by "42.html?url=p&source=sdk".